In the feedback tests, two separate tests sign in as jl001, open the proposal screen and pick a complaint type that has no handlers. Only their checks differ. Combine them into one test that covers the whole scenario, so the duplicated setup goes away and the behaviour reads as a single story.

Right now proposalTypeWithoutHandlerSaysSo signs in as jl001 and starts ProposalAddUtil with RoleId 0. It clicks the tv_pro_leixin type picker, chooses item 1, and asserts the "该投诉类型没有处理人!" message. proposalTypeWithoutHandlerAsksForOne repeats that exact setup. It then types content into et_pro_contents, clicks btn_pro_quit, and asserts "请选择处理人". The second test depends on the state the first one already reaches, so keeping two copies only doubles the setup and lets them drift apart.

I'll fold the second test's steps and assertion into the first one, after the handler message check, and write a doc comment that describes both outcomes. I'm dropping the second method completely, not turning it into a helper, because nothing else shares that setup. The merged test confirms that the warning appears, and that the screen has no handler left over from an earlier type, so submitting still asks for a handler. No production code changes.